The enum classes each register their names through a differently named helper (EnumRegistrar, EnumInitializer, Registration, ValueRegistry and others), and several attribute writers pass Strings.STRING as the prefix where no prefix is meant. Every enum should register through one shared helper on EnumBase, and unprefixed attributes should use an empty prefix, so the code builds and reads consistently.

Here BlipCompressionEnum registers its names in a static block through an EnumRegistrar subclass that calls add. The same pattern elsewhere uses a different class name each time, so these probably don't all resolve to one real type. I'll point every one at a single nested EnumBase.EnumRegistration, not keep aliases, so there is one place to maintain. Some callers use add and others addValue, some with (long) casts, so I still need to check that EnumRegistration supports both forms.

The cstate attribute is built with Strings.STRING as its first argument, which is the prefix slot; the "r" prefix on embed shows this. Strings.STRING is probably not the empty string, so I'll use Strings.EMPTY here and in the Offset and preset writers. A test should check that enumToString gives the registered names for compression states 0 through 4 and that cstate is written with an empty prefix.